Changing the password or e-mail from the profile screen does nothing. The form collects the new password, the e-mail and the current password, but the repository's profile update throws them away. It still treats those positions as last name, country and city, and never sends any of them. Users think they have changed their password or e-mail when nothing on the server has changed. The profile update should carry the new password, the e-mail and the current password to the server along with name, phone and photo. Fields left empty should still be left out of the request.

Right now `updateProfile` takes `nombre`, `apellido`, `avatarUri`, `telefono`, `pais` and `ciudad`. It builds request bodies for all of them, but the call to `apiService.updateProfile` passes only the name, phone and avatar part, with null in the last three slots. The existing comment explains this by saying the endpoint has no parts for last name, country and city. The profile forms, though, pass their values in the order name, new password, photo, phone, e-mail, current password. So the second, fifth and sixth arguments end up under the wrong names, get turned into unused bodies and are dropped.

I'd rather rename the parameters to `password`, `email` and `currentPassword` and send them in those three slots than add an overload or reorder the callers. The positional order already matches what the forms pass. Probably the slots on the API side are meant for password, e-mail and current password, but I still need to confirm that the `apiService.updateProfile` signature takes them in exactly that order. I also need to check every caller against the new meaning of each position. One example is the upload-profile step, which passes null for the e-mail and sends `currentPassword` last.

For blank handling, I keep the rule that an empty value becomes null and the field is left out of the multipart request. The e-mail is trimmed the way the name is, because stray spaces there are never intended. Both passwords are not trimmed, because spaces can be part of a password. A password of only spaces therefore still gets sent, which is the same as the existing behaviour for phone, and I'll update the comment to say so. A test should check several things. The password, e-mail and current-password parts appear when non-empty and are omitted when null or empty. The e-mail arrives trimmed, and an e-mail of only whitespace is omitted. A password with leading or trailing spaces arrives unchanged.